The player tests cover music, pausing and reopening a phone video, and fullscreen, but nothing checks picture-in-picture. When the user leaves the app while a phone video plays and the system moves it into a small window, only the playing video should be visible, without the comments area and the rest of the player page. When the app returns, the whole player should come back. This behaviour is easy to break unnoticed, so it needs a test. The setup that each video test repeats to get a phone video playing should also stop being copied from test to test.

In PlayerVideoTest and PlayerFullscreenTest each test builds its own start. It starts StandInServer, registers a clip made from phoneVideo with a given id, title and length, skips the intro with AppDriver, and taps the tile through watch. The video test also waits until videoPlayer() reports isPlaying. The fullscreen test leaves that wait out and taps "Полный экран" at once, so it could probably act before the player is ready. A picture-in-picture test would need the same start a third time.

I am moving that sequence into one private top-level helper, playPhoneVideo(id, title, seconds). It starts the server, registers the clip as "video.mp4" with the given length, opens the tile and waits for "the playing video". It returns the AppDriver. A top-level function fits better than a base class because each test lives in its own Robolectric class, and these classes share nothing else. The fullscreen test now also waits for playback before it taps. That makes it stricter and steadier. Its assertions on requestedOrientation do not change.

Robolectric will not enter picture-in-picture on its own, so the new test plays the system's part by hand. It takes the activity from controller.get(), pauses the controller as the system would when the user leaves, and then calls onPictureInPictureModeChanged(true, …) with the current configuration. In that state the comments placeholder "Здесь будут ваши комментарии к видео" must be gone, the "Приостановить видео" control must still show, and the player must still be playing. The last point matters most: entering PiP must not stop the video the way an ordinary pause might. For the way back I reverse the order. The test calls onPictureInPictureModeChanged(false, …), then resume(), and waits for the comments area to return. The screen checks use waitFor rather than immediate asserts, because the composition probably redraws only after the mode callback.

Whatever the activity does with this callback and how the player screen reacts belong in app code that still needs a look. If the activity does not yet pass the mode down to the player, this test will show that. The id "PPPPPPPPPPP" and a 20-second clip are distinct from the other tests' clips, so there is no shared state with them. What the test must pin down is that PiP hides the page around the video but keeps it playing, and that leaving PiP restores the full page.